The ButterKnife view binder for the course-list item holder in the home adapter still puts an explicit cast on every castView result (TextView, ImageView), and it imports the widget classes only to support those casts. The sibling binders are being brought to one cast-free style. This binder should match them, with the same fields bound from the same view IDs.

Right now bind() looks up each required view with findRequiredView for kcitem_title, kcitem_iv, pingfen_tv and kcitem_jianjie. It then passes the view to finder.castView and casts the result by hand to TextView or ImageView before assigning it to the holder field. The only reason android.widget.TextView and android.widget.ImageView are imported is these casts. castView is probably generic and infers its return type from the assignment target, so each cast just repeats the field's declared type. If the field type ever changes, the cast has to change with it. I am making the same cleanup in the Childlistadpter and ClassfyscreencontentAdpter binders, so this one should follow.

I drop the four explicit casts, let inference supply the type from the target field, and remove the two widget imports that nothing uses afterward. I could keep the casts and only tidy the imports, but that would leave this file out of step with its siblings and keep the duplicated type information. The view IDs, the field names, the error description strings and the order of the findRequiredView/castView calls stay the same. A mismatched view type should still fail inside castView with its own message and not at the call site. That last point depends on how castView is written in this ButterKnife version, so it still needs a look. To test this, inflate the item layout, bind a ViewHolder, and check that all four fields are non-null and of the expected widget types.